The callbacks that turn a fetched user document into a User still cast the result to the opaque kb.g_2 type and call its unclear c method. They should work with the readable Firestore document-snapshot type and its named conversion, so the premium/ad logic is easier to follow and maintain.

In the default branch of ProfileUploadCallback, the result is cast to kb.g_2, and dataStore.c(User.class) yields the User. If status is not exactly "Premium", the code then starts the ad path. The name kb.g_2 says nothing, and c says nothing either. Sibling callbacks are moving to Firestore's DocumentSnapshot with toObject(User.class): ChatPremiumCallback, PremiumCheckCallback, LeaderboardLoadListener and AuthSuccessListener. This file should match them so every user-document handler reads the same way.

I only swap the cast and the conversion call and add the DocumentSnapshot import. The premium check and the ad loading stay as they are. Whatever listener delivers the result probably still needs a look, to make sure it hands over a DocumentSnapshot, or the cast fails. Like the sibling code, a missing document or a null status still throws here. A test should feed a snapshot whose status is "Premium", which should skip the ads, and one with another status, which should load them.